Several comments in the user info screen composables still refer to composer methods by short single-letter names such as A(), e() and M(). The code beside those comments calls getSkipping(), skipToGroupEnd() and endRestartGroup(). Anyone reading the comments has to guess which call each letter means, and that makes the recomposition-skip and restart logic hard to follow. The comments should use the same method names the code calls, matching how the other screens' comments are being brought in line.

The two Surface lambdas in this screen test the changed flags with (flags & 11) ^ 2. They draw when the result is nonzero or when composer2.getSkipping() is false, and otherwise they call skipToGroupEnd(). After endReplaceableGroup(), the screen takes the ScopeUpdateScope from endRestartGroup() and registers a restart lambda only when that result is non-null. The comments explaining this call the methods A(), e() and M(). None of those names appear in the code they describe, so a reader cannot line the explanation up with the statements. I'll rename the references so each comment uses the method the code actually calls: getSkipping(), skipToGroupEnd() and endRestartGroup().

I'm only changing comment wording. Rewriting the logic, or restating it differently, would add risk for no benefit. The worked examples stay correct and keep their numbers: flags 2 gives 0, so drawing depends on getSkipping(), and flags 1 gives 3, so the lambda always draws. The same kind of stale reference appears in comments elsewhere, such as A(), M(), I(), h() and J() in the settings, picker, tab and about screens, and those need matching updates so the terminology stays consistent across files. I'll check each one against the adjacent call rather than assuming a letter always maps to the same method. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling.